When the review detail screen is already open and receives a new message, for example from another notification, it updates the review header but still shows the comment list of the first review. The screen should show the new review's own comments.

Right now showCommentList only builds a ReviewCommentList when commentList is null. It puts the message's data into the fragment's argument Bundle at that moment. Any later call reuses the same fragment with its original arguments and only reattaches the listener. onNewIntent replaces message and calls showCommentList and updateMessage. Because commentList is still set, though, the old fragment stays, and it keeps listing the earlier review's comments. The simplest fix is to clear commentList in onNewIntent before showCommentList runs. A fresh fragment then gets the new message's arguments, and the comment in showCommentList should now say "once per message". I prefer this to pushing new arguments into the live fragment, which would need the fragment to reload itself. I still need to check that replacing the fragment in the container properly swaps out the old instance.

The test should open one review and wait for its one comment row. It should then deliver a new intent through the ActivityController for a second review, "Budget". It must check that review_name shows "Budget" and that the list drops to zero rows, proving the comments follow the new review.